When the only registered session's keep-alive action takes longer than its interval, the keep-alive manager stops running and never touches that session again. Sessions whose action is slow should keep receiving keep-alives every interval, so their connections stay alive.

The run loop looks for the next idle task to wait on. If every task is busy running its action, nextTask stays null and the "defensive" branch breaks out of the loop. The thread then ends and sets instance to null after the loop. With only one session, and that session busy, the manager is gone for good, even though the task list is not empty. A race follows from this too: instance is cleared outside the task lock, so a task that registers in that gap can be lost.

When nextTask is null I am going to keep the thread alive and set nExpire one second ahead instead of breaking. The loop condition becomes just !stopped. Expiry then happens in one place only: when tasks is empty, under the task lock, I set instance = null and break. Registration then cannot slip in between. A test should register a single subject whose action sleeps longer than its 1-unit interval and check that it is touched at least twice.